In the chat "more" screen, the switch bound to the mute-notification control is held in a local variable named `onOff`, which says nothing about what it toggles. It should get a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In the setup of MsgMoreActivity, the SwitchMaterial looked up by R.id.action_mute_noti is stored in a local called `onOff`. It is then given its initial state from settings.isNotificationAllowed() and an anonymous CompoundButton.OnCheckedChangeListener. The name only says the control is a toggle. Anyone reading the listener has to look back at the view id to learn that it controls notifications. Because the checked state mirrors "notification allowed" while the id says "mute", a vague name makes the meaning even harder to follow.

I will rename the local to `notificationSwitch`, which matches what setChecked is fed. I considered renaming the layout id as well, but that would touch the XML and possibly other references, which needs a separate look. Since the variable is method-local, the rename only has to reach its uses in this method. That includes anything inside the listener body that refers to the switch, which I still need to check. No tests are needed beyond confirming that it compiles and the toggle behaves as before.